The feed grid never shows whether each photo is kept on the device, on the server or in both places. A preference exists for exactly this, with the choices of showing it always, only while scrolling, or never, but the feed ignores it and every thumbnail looks the same. The feed should honor that preference: show each item's sync state according to the chosen mode, and react right away when the user changes it. Users with mixed local and server libraries need this to tell at a glance what is backed up.

Right now the feed's `state` flow combines five sources. The first is an inner combine of the feed, memories and server URL, packed into a `Triple`. The other four are the selected ids, the job statuses and the two sync-progress settings. The outer lambda destructures the triple and builds `FeedState` with all of those fields. Nothing in that state carries the sync-display preference, so the composable has no way to decide whether to draw sync indicators on thumbnails.

I need one more input, the settings use case's observable for the feed media item sync display, probably `observeFeedMediaItemSyncDisplay()`. I'll confirm it exists and emits `FeedMediaItemSyncDisplayState`. The obvious move is to add it as a sixth argument to the outer combine. But the typed `combine` overloads stop at five flows, and going past that means the array form with casts. Adding it to the inner combine instead keeps it at four typed flows. At that point a `Triple` no longer fits, so I'll have the inner lambda build a partial `FeedState` directly, with loading off, server URL, collections, memories and the new `syncDisplay`. The outer lambda then only `copy`s in the selection, refreshing and local-sync flags. That keeps every combine typed, and it reads more plainly than a tuple.

`FeedState` gets a `syncDisplay` field that defaults to `SHOW_NEVER`. Any state built before the first settings emission, or by other callers and previews that use the defaults, then draws no badges rather than clutter. On the UI side, the `Feed` composable maps the mode to a boolean. Always and never are fixed. On-scroll follows `isScrollInProgress` of a remembered `LazyListState`, which now has to be passed to the `LazyColumn`. The thumbnail composable takes a `showSyncState` parameter and draws the indicator in a `Box` overlay.

A test should check three things. The emitted `FeedState.syncDisplay` follows the settings flow. Changing the preference re-emits with the new value. Selection or job changes keep the current `syncDisplay` and don't reset it, since the outer step only copies.